In InspirationFragmentTest, the code that measures and lays out a RecyclerView so its rows get bound is written twice. It sits inline in clickRow and again in a local bindRows helper inside one test. The two copies use the same 1080×1920 exact specs and can drift apart. I'd like one shared way to lay out the list at once, used by both places, so the test file is easier to read and maintain. Test behaviour should not change.

Right now clickRow measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, finds the view holder at the given position, clicks it and then idles the main looper. Separately, the avatar test, the one that launches InspirationListActivity, defines a local bindRows function with the same measure and layout calls. It calls that after each adapter.updateData so that position 0 gets bound before it checks the avatar ImageView. The duplication has no purpose. It is the same layout step copied into two places.

I'll pull the measure and layout into a private class-level helper that takes the RecyclerView. I'll give it a short doc comment saying it binds rows without running the main looper. That distinction matters for the avatar test, which depends on the looper not being idled between the two updateData calls, so the first image load is still pending when the row is rebound. clickRow then calls the helper and still does its click and looper idle itself. I'm keeping the looper idle out of the shared helper on purpose, because folding it in would break the avatar test's timing.

The local bindRows goes away and its two call sites call the helper directly. The dimensions and call order stay exactly as they are, so nothing observable changes. No new test is needed. The existing click-based tests and the avatar test should pass unchanged, and that is the check that this is only a refactor.